In the SWCC_Header_Inquiry_Packet field dispatch, each switch case is written as a raw hex literal (0x0bf80001 through 0x0bf80007). A comment asks that these values stay equal to the EIDR constants declared above, but nothing enforces it. If a constant's value is renumbered, the switch silently stops matching that field and its translation is lost with no compile error. The dispatch should be tied to the named field identifiers, so the two cannot drift apart and a reader can see which field each branch handles without looking up the numbers.

Right now the field-translation switch on inField.getEID() uses magic numbers, 0x0bf80001 up to 0x0bf80007. Each branch handles one field: agent ID, record type, record-type qualifier, device channel number, SCSI target ID, SCSI LUN and inquiry data length. The comment at the top of the switch says the case values must match the EIDR constants because fields are dispatched by those numbers. So the code already admits the duplication and leaves it to discipline. The numbers and the constants are two copies of the same fact.

The fix is to make each case label the matching EIDR_SWCC_Header_Inquiry_Packet_* constant. For a Java switch on an int, a case label has to be a compile-time constant. I need to check that these fields are static final ints set from constant expressions. They are probably plain literal initializers, but if any is computed at class-init time the switch won't compile. I also need to check that getEID() returns a type that is compatible. Once the labels are named, a duplicate value across two constants becomes a compile error, which is a useful check the literals never gave. The other option is a test asserting the literals equal the constants. That only catches drift after it happens, so referencing the constants directly is better.

I have to pair each literal with the right constant by value, not by position. That means reading the declarations and confirming, for example, that SWCC_RECORD_TYPE really is 0x0bf80002 and RECORD_TYPE_QUALIFIER_INQ really is 0x0bf80003. A mix-up would send a field to the wrong translation block and still compile. The bodies of each case stay as they are. That includes the doDefaultTrans and labelSent handling. The comment about keeping the values equal now reads as redundant, so I may trim it. Other generated packet classes probably share this pattern and may get the same treatment.

A test should feed one field per EID through the translation method and check that each gets its field-specific output, not the default translation. That pins down the mapping. A check that the constants keep their current values guards against accidental renumbering changing the wire interpretation.